A booking that uses door-to-door service on only one side is not handled correctly. If the customer gives a return address but picks up at a store, the order confirmation treats it as a plain store order: the preview and the submitted order both drop the return address. The same goes for the success page. A one-sided door-to-door booking, pick-up only or return only, should be quoted, submitted and shown with its address, like a booking that has both.

Three places in OrderConfirmActivity decide whether a booking goes down the address path. They are the preview request that picks queryAddressPreviewOrder over the normal call, confirmOrder choosing queryAddressOrder, and the extras forwarded to OrderSuccessActivity. All three key on the pick-up address alone. A return-only door-to-door booking therefore falls through to the store-based calls, and its return address is lost. The fix is to widen each check to "either address present". The address endpoints already take both addresses plus sid and return_id, so a one-sided booking fits them without a new path. Inferring from the address in the data is simpler than threading a separate mode flag through.

Widening the checks means one side will now often be null. HttpProxy currently sends the parameter as "" + value, which turns null into the literal "null", so it must send an empty string instead. The other side then needs a store. With a door-to-door pick-up, ZuCheActivity should pass the return store's id as addressSid so the order carries a return_sid. A test should book each one-sided case and check the summary fields and visibility, then check the held order's pick-up address, return sid and return address.